The tab definition interface has accessor names that do not match what they return. getName gives the menu icon resource name, getIconResId gives the icon background colour, getTitleResId gives the tab's id, getSubtitleResId gives the title resource, getOrder gives the icon resource and getKey gives the title text. The launch methods launch nothing either. This misleads every caller, for example the browser tab compares its request code against getTitleResId. Each accessor should be named and documented for what it actually returns, and the enabled, visible and auth flags should say what they really gate.

Today AlertTabDefinition declares launchWithRequestCode and launchWithExtras plus six getters. In AlertTabDefinitionImpl the names drift from the bodies. getTitleResId returns tagID, getOrder returns iconResourceID, getKey returns title, and so on. launchWithRequestCode only forwards to the intent handler's onTabEvent and then logs the action item type when one is set. launchWithExtras only hands the bundle to onTabArguments. Nothing is launched. The javadoc for isEnabled, isVisible and requiresAuth is also generic and does not say which user condition each one decides.

I want to rename the interface methods and leave the values they return alone. The other option the code suggests is to keep the names and swap the bodies so that getTitleResId really returns titleResourceID. That would silently change what every existing caller receives, because they already depend on the current values. Renaming makes the compiler list every caller. So the interface gets onSelected, handleExtras, getId, getTitle, getTitleResId, getIconName, getIconResId and getIconColor. getTitleResId and getIconResId keep their names but now mean the title and icon resources. That means every old caller of those two must be checked by hand, because the compiler will not flag it. For the flags, the javadoc now states the guest, unverified-account and no-linked-loyalty-account conditions. I still need to check that the fields behind them match this.

Besides the impl, InlineBrowserTabIntentHandler must use getId for the request-code match and the "tab" extra, and getTitle for the "title" extra. Other callers still need a look. The javadoc should note that getTitle and getIconName may be null, meaning fall back to the resource id, and that getIconColor is ARGB. A test should build an AlertTabDefinitionImpl with a tag id, title resource, icon name and background colour set, then check that each accessor returns the value from its matching setter, in particular that the tab is found by the id it was given.